The ride-end checklist screen no longer compiles against the current shared base fragment, view-model, navigation, dialog and accessibility helpers. Their signatures have changed: binding scopes, one-shot event access, argument names and a required dialog field. The sibling rider screens are being brought in line as well. This screen should build again and behave exactly as before. That means the same fine text, checkbox handling, location-driven checklist call, warning dialogs, camera navigation and accessibility labels. Until this is fixed, the module holding the rider flow cannot be built or shipped.

Right now the fragment is written against an older shape of the shared APIs. `viewBindingScope` and `safeViewBindingScope` are called with lambdas that treat the binding as the receiver, so `cbCeza`, `btnNext`, `cbPark`, `btnClose`, `tvTitle` and `btnApply` are used bare. One-shot events are read through a `contentIfNotHandled` property. `viewModel.rideEndCheckList` is called with `latitude`/`longitude`. `navigateAndRemoveSelf` gets `destinationId`/`fromDestinationId`. `asButton` takes `desc`. `DynamicDialogsArgsModel` is built with no `key`. The neighbouring fragments call these same helpers. `RiderMainFR`, `RiderChecklistFR` and `RiderQRCodeFR` are moving to a binding passed as a lambda parameter and to `getContentIfNotHandled()`. So the cause is probably an API change in the shared base classes and models, not anything specific to this screen.

For the binding scopes I would rather not prefix every view reference with `binding.` by hand. The bodies are long, and `setNextButtonBackground` in particular is touched by a rewrite like that. I take the binding as the lambda parameter and wrap the body in `with(binding)`. Every existing bare reference then resolves as before and the block contents stay untouched. This matches what the sibling fragments do, so the pattern stays consistent across the rider flow. The only cost is the doubled closing brace.

The other call sites are renames. In all four places the event collectors switch to `getContentIfNotHandled()`: bad location, top case not locked, invalid ride and helmet not locked. `rideEndCheckList` gets `lat`/`lon`, and `navigateAndRemoveSelf` gets `id`/`selfId`. The `?: 0` fallback for a missing current destination and the bundle with `camera_type` and `vehicle_type_key` stay as they are. `asButton` gets `label`, still fed from `btnApply.btnCancel.text`. The three dialog models now need a `key`, and I pass an empty string. Whether an empty key matters needs a look at how `DynamicDialogsArgsModel.key` is consumed. If it is used to tell dialogs apart, the three warnings would all share one. The `isCurrentDialogVisible` guard is what keeps sheets from stacking here, and it is unchanged.

The `when` inside `getCurrentLocation` also needs an `else -> {}` branch. Probably the subject type changed, or the `when` is now treated as needing to be exhaustive. Adding an empty branch keeps the behaviour for the handled cases and does nothing for any others. That matches the current effect of unmatched values falling through. It is worth checking what the new cases are, in case one of them deserves handling rather than silence.

Some things are not mine to change here, but the build depends on them. The shared helper signatures have to actually take these names, and the remaining rider fragments need the same treatment. `RiderChecklistFR` also picks up `.orEmpty()` on vehicle codes, which suggests `code` became nullable somewhere in the model. I should check whether anything this screen reads changed nullability too. Inside the `with` blocks, `this` now means the binding. I need to confirm that no call such as `updateButtonAccessibility()` or `getCurrentLocation()` now resolves against the binding instead of the fragment. Those names do not clash with binding members, so they should still hit the fragment.

A test should pin down the behaviour that is meant to be unchanged. The fine text must be formatted per vehicle type. Toggling `cbPark` must update `viewModel.cbPark`. A non-null location must trigger `rideEndCheckList` with the right coordinates and `rideId`. Each warning event must open exactly one bottom sheet and be consumed only once on re-collection. The bad-location path must pop back to `riderMainFR` first. The camera navigation must carry the expected bundle and remove the checklist from the back stack.